When two SIO device configurations differ only in the PCI location of their ISA/LPC bridge (bus, device or function number), the device comparison reports them as equal. No attribute difference is listed either. So a change to the bridge location slips through merge and diff views unnoticed. Any change to these three values should make the devices compare as different. Each one should also appear in the difference list, shown in hex like the other numeric attributes.

The equality check in SIODevice walks through its fields one by one, including smbiosStr, nGPE and nSleep, and returns false at the first mismatch. The method that builds the list of AttributeDifference entries walks through a parallel set of fields. It uses addDiffHex for numeric values and passes the current value, the new device's value and the clone's value. The fields IsaLpcBridgeBusNum, IsaLpcBridgeDevNum and IsaLpcBridgeFunNum are not covered by either method. So two devices that differ only in bridge location count as identical, and the difference list has nothing to show for it.

The fix is to add all three fields to both methods and keep the two in step, because a device that is unequal but has an empty difference list would confuse anyone reading the diff. I put them right after the smbiosStr handling and before nGPE, so they appear in the same place in both methods. The fields are compared with != and are probably primitive integers, so no null handling is needed. For the difference list I use addDiffHex, since bus, device and function numbers read naturally in hex. As labels I use the ISA_LPC_BRIDGE_BUS_NUM, ISA_LPC_BRIDGE_DEV_NUM and ISA_LPC_BRIDGE_FUN_NUM constants, not string literals. I still need to check that those constants exist in the class, and add them if they don't.

A test should build two devices that are the same apart from one of the three bridge numbers, and do this once for each field. It should assert that the equality check returns false. It should also assert that the difference list holds exactly one entry, with the right label and values, including the clone's value.